The return-address formatting method is hard to read because its local variables have meaningless names, so it is unclear which piece is the province, city or county. The variables should be named for their role without changing the formatted output in either branch.

The method has two branches, chosen by `BaseApplication.getInstance().isVietnameseLanguage()`. The Vietnamese branch joins province, city and then the `country` field. The other branch joins the `country` field, city and then province. Each non-null part except the last gets `separator` appended, and a null part becomes an empty string. The locals are called `str`, `str2`, `str6`, `str3` and `str9`, and `str` is reused with a different meaning in each branch. That hides the order the comment describes.

I am renaming only the locals, for example `provincePart`, `cityPart` and `county`. The comment says the `country` field holds the county, so I name the local after that. The field name itself is unclear, but renaming it would probably touch other code, so I leave it. The logic stays the same, including null handling and the existing comment. A test should show identical output in both language modes, with null province, city or county in each position.